The list adapter base class only offers setItems, addItems, getList and a context field. Screens and subclasses written against the recycler adapter's naming (getData, setData, addData, setList, addList, mContext) do not work with it. List adapters should accept those names too, so both adapter families can be used the same way.

Today BaseListAdapter keeps a public context set by the Context constructor and a public list, and exposes setItems, addItems and getList. BaseRecycleAdapter already has setData and addData, so code moving between the two adapter kinds runs into missing members. ChooseTerminalActivity, for example, reads its items through an oddly named Ip() call, and I want it to use getData. Rather than renaming the existing methods and breaking current callers, I add thin aliases. setList and setData call setItems, addList and addData call addItems, and getData returns the same list as getList. That way any behaviour in setItems and addItems stays in one place.

I also add an mContext field, assigned next to context in the Context constructor. The no-argument constructor leaves both null. getData hands back the live list, not a copy, so callers that flip isSelect on the beans and then call notifyDataSetChanged still work as before. A test should check that getData and getList return the same instance, that each setter alias leaves the adapter holding the same items as setItems, and that each add alias leaves it holding the same items as addItems. It should also check that mContext matches context after construction.